The Fullscreen ad class has explicit casts in its waterfall result handling and in rewarded-listener setup. The branch checks already establish those types, so the casts are redundant and the compiler flags them. Remove that noise without changing behavior.

When the waterfall returns an error, the code branches on `result.error` with `is WaterfallFailure.NoFill` and `is WaterfallFailure.RequestError`. It then casts `result.error` again to read `loadResult` or `httpError`. In the show path, the code checks that `adType == AdType.REWARDED` and that `resolveWaterfallResult.value.adapter is RewardedAdapter`, then casts the adapter to `RewardedAdapter` to call `setRewardListener`. Kotlin smart-casts after an `is` check as long as the checked expression is stable. That probably holds here, since `error`, `value` and `adapter` look like plain `val`s in the same module, so the casts only repeat what the compiler already knows.

I'm dropping the casts rather than binding the checked values to locals, because the smart cast already covers both places. The edge case is stability. If any of those properties is a `var`, open, has a custom getter, or lives in another module, the smart cast fails. That shows up as a compile error, not a runtime change, so I still need to check it.

Nothing else needs to change. Existing tests should still confirm three things: no-fill reaches `onNoFill` with the load result, a request error reaches `onRequestFailed` with the HTTP error, and the reward listener is attached only for rewarded ads whose adapter implements `RewardedAdapter`.